Showing an ad reports a click that nobody made. Every network's show flow emits a click between show and close, even when no click happened. Clicks should be reported only when the user really taps the ad, so click counts stay honest.

Today the Chartboost interstitial test starts the show, idles the main looper and fires only onAdDismiss, yet expects "loaded, shown, click, closed". The rewarded case fires only onRewardEarned and still expects a "click". The same unasked-for click appears for Mintegral, Pangle, Chartboost bidding, IronSource, Tapjoy, Vungle, Facebook and AppLovin, and in the bid-round example. So something in the shared show path, probably the simulated network behaviour used when showing, emits a click on its own. I'll remove that emission at its source. Filtering "click" out in each listener would be wrong, because it would also hide real clicks.

Every expected sequence then loses exactly one entry. The bid-round example waits for 8 events instead of 9, and the dismiss case must still leave isLoaded false. Order has to stay the same: show, then completed and rewarded where present, then closed. I still need to check that a real click callback still produces "click", ideally with its own test.